SliderRestart still types its score callbacks with the old functions.UnaryFunction and functions.Thunk. ComposeUtils.ScoreCard and the related callback classes now use the arity-named function types, so the restart lambda no longer matches the signature it calls back into.

SliderRestart is the restart lambda for ComposeUtils.ScoreCard, and it recalls ScoreCard with changed | 1. It keeps onScoreChange as a functions.UnaryFunction and onSubmit as a functions.Thunk. ScoreCard itself now takes a Function1 for onScoreChange and a Function0 for onSubmit. The old type names would then clash with the call they are passed into. The same renaming is going through ToggleRestart, AppRowRestart, OptionRowRestart, ToggleCallback and IndexedCallback, so this class should follow suit.

I'll import functions.Function0 and functions.Function1 and retype both fields and the constructor parameters. I won't cast at the call site, because that would keep two names for the same callbacks. The field order and the changed value stay as they are. Whatever constructs SliderRestart, probably ScoreCard's end-of-group update, needs a look to confirm it passes the new types. A test should check that a recomposition via SliderRestart reaches ScoreCard with the same score, callbacks and changed | 1.